The settings screen's toolbar setup still casts every findViewById result explicitly, to ViewGroup and Toolbar. With the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same toolbar behaviour without the unneeded casts, matching the cleanup across the other screens.

In MyPreferencesActivity.setupToolbar I look up android.R.id.content and cast it to ViewGroup. Later I look up R.id.toolbar inside toolbarContainer and cast it to Toolbar. The build probably targets an SDK where findViewById is generic, so the return type is inferred from the assignment target and both casts are just noise. The cast on View.inflate stays, because inflate returns a plain View and is not generic. Dropping the casts changes neither the runtime type checks that matter nor the behaviour: inference inserts an equivalent checked cast. So if the layout ever held the wrong type, a ClassCastException would still surface at the assignment.

The same cleanup applies to help_activity, AboutPage and MainActivity. In MainActivity some lookups that only call setVisibility or setBackgroundColor can drop the typed local altogether. There is no new logic here. A useful check is that the settings screen still builds, shows the toolbar with its title in white, and keeps the preference content under it.